The `value()` extension on `PlayingTimeHost` only casts to `PlayingTimeTracker` and returns `playingTime`. Its name hides the cast. Callers should read the tracker's playing time directly, as the ping builder already does for `idfvProvider` and `sdkInfo`. The ping `ptime` and the cache key must keep the same values.

Today `PingUrlBuilder` fills the `ptime` query parameter from `playTime.value().inWholeSeconds`, and `CacheKeyBuilder` builds one key segment the same way. `value()` is a one-line extension on `PlayingTimeHost` that casts to `PlayingTimeTracker` and returns `playingTime`. The generic name gives no hint that a cast happens. The builder already casts inline for `DeviceIdProvider` and `SdkVersionProvider`, so this one helper is the odd one out. I could instead change the constructor parameter types to `PlayingTimeTracker`, but that touches wiring outside this builder. Inlining `(playTime as PlayingTimeTracker).playingTime` keeps each call site explicit and matches the existing style.

Behaviour should not change. It is the same cast, so a host that is not a tracker still fails the same way, and the value is still truncated to whole seconds. Once the extension is deleted, every other caller of `value()` in the project has to be converted, or the build breaks, so I still need to search for them. A test should check that `ptime` equals `playingTime.inWholeSeconds` for a known tracker, and that the cache key segment is unchanged.